Some screens that use ExtRecyclerView, such as the employee chooser dialog, need more than a line of text when the list is empty. They need a full custom empty-state view, passed in through withEmptyView. They also need to fetch the next page when the user scrolls near the bottom, which they set up through withLoadMore. Right now the list only supports the message text, and nothing tells a screen to load more. The empty state should also follow rows that are added or removed through the adapter, and callers need one shared page size for paged requests.

Right now ExtRecyclerView wraps a RecyclerView in a SwipeRefreshLayout and has a single ExtTextView, tvMessage, for the empty state. build() wires the refresh listener, the layout manager and the adapter, then calls displayMessage(). That method shows tvMessage only when getItemCount() is zero or less and the message text is non-empty. clearData() empties the adapter and hides tvMessage. Callers have no way to supply their own empty-state view. There is also no hook for paging, so a screen that loads data in pages cannot tell when the user has reached the end.

I'll add a withEmptyView(View) setter that follows the existing chained-call style. It stores the view, starts it as GONE, and adds it as a child centred in the frame. If it is called a second time, it removes the previous view first so two empty views never stack. In displayMessage(), a supplied empty view takes priority: it becomes VISIBLE when the list is empty and GONE otherwise, and tvMessage is left alone. A screen that gives no empty view keeps exactly the current message behaviour.

The empty state only updates when displayMessage() runs, and build() is the one place I can count on it running. Callers that change rows directly through getAdapter() would leave a stale empty view on screen. Instead of asking every caller to remember to refresh it, I'll register an adapter data observer in build() that calls back into displayMessage(). That needs a static accessDisplayMessage helper, alongside the existing accessOnRefresh and accessSwipeRefreshLayout helpers that RefreshListener already uses, so the observer can live as its own small class in the same style. After clearData(), the cleared adapter probably notifies the observer, so the empty view shows. I'll update the clearData() comment to say so.

For paging, withLoadMore(Function0<Unit>) stores the callback. build() attaches a LoadMoreListener as a scroll listener, reading the callback through a new accessOnLoadMore helper. The listener is attached only when a callback exists, and only once, guarded by the loadMoreListener field. Calling build() again must not stack listeners and fire load-more twice. The listener probably keeps state so it does not fire repeatedly for the same end of the list. clearData() therefore calls reset() on it, so a fresh search or refresh can page again from the start. Callers also need to agree on how many rows one page asks for. I'll expose this as companion.getPageSize(), which returns 20, so the listener and the presenters can use the same number.

Other files need updating as well. ChooseEmployeesDialog should call withEmptyView with the view from AppUtility.createEmptyView instead of its old setter. The class comment should list the two new chained calls. I still need to look at the LoadMoreListener and EmptyStateObserver classes themselves to confirm their threshold and reset logic. build() now registers the observer on mAdapter, so it assumes setAdapter has been called first, which is already how the class is meant to be used.

Tests should check the following. With an empty view set, it shows when there are no rows, hides once rows are added through the adapter, and tvMessage stays hidden. Without one, the current message rule still holds. Calling withEmptyView twice leaves only the latest view as a child. Load-more fires when the list is scrolled near its last row, a second build() does not make it fire twice, and after clearData() it can fire again. getPageSize() returns 20.